The class that loads a SecSign ID by its id is being renamed across the project, and the ServiceLocator's per-DAO getters such as getSignUpConfDao are going away in favour of lookup by class. SignUpSessionFactory still uses the old names, so it has to move to the new ones. Sign-up session loading should behave exactly as it does today.

SignUpSessionFactory builds sign-up sessions in two places. In both, when a user ID is known (a non-null userIdId on the invite, or usecase 1), it loads the SecSign ID through new SecSignIdBl(ctx, null).findById(userIdId, con) and hands it to loadSecSignSession. For a new user with a valid invite, it gets the SignUpConf from ServiceLocator.getInstance().getSignUpConfDao().findConf(invite.getCreatedBy(), orgId) and uses its contingent user type ID as the confId. Across the project, SecSignIdBl is being renamed to PasswordService, and the dedicated ServiceLocator getters are being replaced by getService(SomeDao.class). This file has to follow both, or it probably won't compile once the old names are gone.

I'll switch both findById calls to PasswordService, keeping the same constructor arguments, and fetch SignUpConfDao through getService(SignUpConfDao.class). This is a mechanical change: the branches, the invite validity check and the fields set on the session all stay the same. A test should check that a known userIdId still leads to loadSecSignSession. It should also check that a valid invite still produces a session whose SignUpConf and confId come from the conf for the creator and org.